The screen classes name their fields confusingly. The Camera2D field is called `renderer` in some screens. In another screen it is called `spriteBatch`, while the SpriteBatcher there is called `quadBatch`. Some screens also carry boolean fields that nothing reads, redundant casts on touch events, and comments that only restate what the code does. Anyone reading across screens has to keep remapping names. I want consistent, honest naming in every screen: the camera is called a camera and the sprite batcher is called a sprite batch. Dead fields and noise should be gone, and behaviour must not change at all.

In ModeScreen, the Camera2D is stored in a field named `renderer`. It is built in the constructor from glGraphics and the screen size. It is then used for two things: `touchToWorld` in the touch handling, on both the down and up paths, and `setViewportAndMatrices` twice in present, once before the background batch and once after blending is enabled. The name suggests something that draws, but the object only maps coordinates and sets matrices. The fields `unusedFlagA` and `unusedFlagB` are declared and, as far as I can tell, never read. There is also a comment noting that `startTime` and `lastTime` are set but not read. The touch loop casts `events.get(i)` to TouchEvent, which looks redundant given a typed list.

The simplest fix is a plain rename to `camera` everywhere the field appears. I am not introducing a shared base field in GLScreen, even though every screen builds the same Camera2D. Doing that would touch construction order and visibility across screens, and would turn a naming cleanup into a structural one. The same rename goes into GameScreen and BoardScreen. GameScreen2 is the tricky one, because there `spriteBatch` currently names the camera and `quadBatch` names the batcher. I have to rename both at once, camera first in intent, so that no reference to the old `spriteBatch` silently lands on the wrong type. The compiler will catch any miss, because Camera2D and SpriteBatcher have different methods. The batcher's uses in GameScreen2 also need to follow the rename, including `ActorGroup(...)`, `SpriteRenderer(gl, ...)` and `drawSprite`.

Removing the casts is only valid if the input lists are generically typed. I should confirm that `getTouchEvents` returns a list of TouchEvent. In BoardScreen, the queue's `queue` list would need to be typed with SoundEvent before its casts can drop. I'll remove the unused flags in ModeScreen and GameScreen after a project-wide search confirms nothing else reads them, since they are package-private. The stale comments go too: the one about `startTime`/`lastTime`, and GameScreen's remark about calling pause on resume. The code they describe stays as it is.

Nothing here should alter runtime behaviour, so the check is that the project compiles and that touch-to-world mapping and rendering on each screen still behave as before. A test that matters is tapping a button on ModeScreen and GameScreen2, then confirming that the right button scales on touch down and fires on touch up.